In the guide/monitor screen binding, the primary button field is named generically as textViewPrimary. That name does not say what the button does: it launches the next step. Code that uses this binding is harder to read because of it. The field should carry a name that states its role, while the binding keeps working exactly as it does now.

ActivityGuideMonitorBinding exposes three view fields: banner, textViewPrimary and textViewSecondary. Each is filled from a constructor parameter of the same name. The primary ShapeTextView is the button that moves the user on to the next step, so I am renaming the public field to btnLaunchNext. That way the activity code reads as what it does. I am leaving the constructor parameter name as textViewPrimary and only pointing the assignment at the new field. The parameter is internal to the class, so renaming it changes nothing for callers.

This class follows the ViewBinding pattern, and bindings like it are normally generated from the layout XML. The cleaner route is probably to rename the view id in the layout XML so the binding stays in sync with it. Otherwise a regenerated binding would bring back the old name. I still need to check how this file is produced. Every caller of binding.textViewPrimary also has to move to btnLaunchNext, probably in the guide/monitor activity, or the build fails. To test it, compile, open the screen, and confirm that tapping the button still launches the next step.